In the feedback screen, attaching a video often leaves the select icon unchanged instead of showing a thumbnail, because the preview is taken from the remote URL the upload returns. The thumbnail should come from the video the user picked. Also, checking a video's duration should never leave a media player unreleased if reading the file fails.

When the upload callback handles PICK_VIDEO, it stores result.getString("url") in videoUrl and passes that URL to getVideoThumbnail. When that call returns null, iv_video_select keeps its old image. The server URL is the wrong source. The local file just uploaded, `file`, is already in scope, so I pass file.getPath() to getVideoThumbnail instead. videoUrl is still set from the result, because the feedback submission probably needs it. The null check stays, so a file that can't be decoded still leaves the icon alone. I update the comment to say the thumbnail now comes from the local file.

In the duration check, the MediaPlayer calls setDataSource, prepare and getDuration, and only then release. If setDataSource or prepare throws, release is skipped and the player leaks. I move those calls into a try with release in finally and declare duration before the try. The 5 * 60 * 1000 limit and the toast stay the same. A test should check that an unreadable path still releases the player, and that a valid upload shows a thumbnail built from the local path.